The mode option lists in this debug-menu content, for ThresholdMode and FollowStrategy, turn their enum entries into a list through a local collections.CollectionUtils helper. Across the app, several copies of CollectionUtils live in different packages. They should all be retired in favour of the standard Kotlin collection functions, so one well-known implementation handles list conversion everywhere, with no change in behaviour.

Today both option blocks call CollectionUtils.toList on an ENTRIES value, ThresholdMode.ENTRIES in one and FollowStrategy.ENTRIES in the other. They then read the selected mode from the MutableState and look up remembered slots in call order. The only dependency on the local helper is that toList call and its import. The Kotlin stdlib already ships the same operation as CollectionsKt.toList, which takes the Iterable as its sole argument. So I can swap the import to kotlin.collections.CollectionsKt and keep each call shape the same. The options keep the enum's declaration order, and the remembered-slot reads stay as they are.

The same replacement runs across many files, and it is not purely textual everywhere. getOrNull's argument order flips to receiver first. zip returns a List that needs a cast where an ArrayList was assumed. joinToString$default takes the stdlib default-mask signature. This file only uses toList, so none of those adjustments apply here. I still need to check that the stale imports disappear from every file, so the old helper classes can be deleted. A check that the option list contents and order match the enum entries for both enums would pin behaviour down.